The generated Moshi adapters in the network response package throw exceptions that are inconsistent with one another. They also depend on helper packages that differ from adapter to adapter, each with its own name for "unexpected null" and "missing property" error collection. A malformed payload passed to DispatchOrderListData surfaces as a custom data exception rather than Moshi's own JsonDataException, so callers that catch Moshi errors miss it. A null root passed to toJson also throws a custom exception type. I want these adapters to fail with Moshi's standard exceptions and to collect error messages as strings, so that handling is uniform.

Right now fromJson in DispatchOrderListDataJsonAdapter gathers problems into a Set<Any?>. It calls UnexpectedNullErrors.unexpectedNull from an adaptererrors package when "orders" is an explicit null, and it sets bit 0x1 in missingProps so the missing-key pass stays quiet. It calls MissingPropertyErrors.missingProperty from adapterchecks when the key is absent. A non-empty set is joined with newlines and thrown as InvalidDataException. toJson throws NullValueException for a null value. None of these types is a Moshi exception, so a caller catching JsonDataException never sees these failures.

My plan is to throw JsonDataException with the same joined message in fromJson, and NullPointerException with the same text in toJson. That matches what Moshi's generated adapters and nullSafe() callers expect. I also want to point every adapter at one pair of helpers, unexpectednull.UnexpectedNullErrors and missingerrors.MissingPropertyErrors, each with an add method. Other adapters in the package currently use ZoomableNode, MissingProperties and similar oddly named helpers, and I'd rather not keep several spellings of the same idea. The error set becomes Set<String>, since joinToString only needs strings and the helpers probably return them. I considered wrapping the old exceptions instead, but that keeps the stray dependencies around.

The bit logic stays as it is. An explicit null still produces exactly one message, and a missing key produces the missing-property message. The orders!! remains guarded by the throw. DispatchOrderDataJsonAdapter, FastReplyStatusJsonAdapter and NobleBadgeJsonAdapter need the same migration. I should check that nothing still catches InvalidDataException or NullValueException. Tests should assert three things: JsonDataException for {"orders":null} with a single message, JsonDataException for {} with a missing-property message, and NullPointerException from toJson(writer, null).